In the series filter sheet, the statuses have to appear above the genres. When the status list fails to load, its retry has to reload the statuses. Today the sheet's body comes from a separate content class, and nothing confirms either the order or that the status list's retry calls the status loader. Users depend on both, so the test should cover them.

SettingsComposables builds the sheet body from SettingsSheetContent, which takes preferences, settings, the two toggle maps and the two change callbacks. I want the body to be ListContentLambda instead: the status list over preferences first, then the genre list over settings. Each list's retry should be its own loader, so it matches how the effects above pair them. I'm reusing that lambda rather than keeping a near-duplicate class. Its constructor appears to take toggleSettings before togglePreferences, so I swap those two arguments. I still need to confirm that against its signature. SettingsSheetContent stays, and its doc comment gets a note that it is a second copy of that body.

The test in SeriesFilterSheetTest should pin down two things. First, after the sheet opens, "status_title" appears before "genre_title" in textsOf. I check that the status index falls in 0 until the genre index, which also fails if either title is missing. Second, after reopening the sheet, I clear selectedItems and put SeriesStatus.STATUS_INVALID in it to fake a failed status load. I wait until "retry_subtitle" has a click handler, then click it. The check is that STATUS_INVALID is gone from selectedItems, which shows the retry ran the status loader and not the genre loader. Every wait polls with until, because loading is asynchronous.